When an outgoing call is placed, the service waits two seconds before starting the ringback tone, and during that wait it blocks the main thread. The dialer UI freezes for those two seconds and nothing else on the main thread can run. The two-second delay before the tone should stay, but the app should remain responsive during it. If the call ends or is answered within the two seconds, no tone should start afterwards.

The current tone start method creates the ToneGenerator and then calls Thread.sleep(2000). Because the service runs on the main thread, this freezes the whole app, including the dialer screen. The finally block then starts TONE_SUP_RINGTONE and sets mToneGeneratorPlaying only after the sleep. Running the sleep on a background thread would avoid the freeze, but cancelling it would then be awkward. Instead I'll post the start with a main-thread Handler using postDelayed for 2000 ms. That keeps the delay, keeps the tone calls on the main thread, and gives a simple way to cancel.

Cancelling needs care. If stopToneGenerator runs before the delay is up, the posted runnable must not fire later and ring over a finished call. So stopToneGenerator first calls removeCallbacksAndMessages(null) on a handler used only for the tone. I'll set mToneGeneratorPlaying to true right away instead of inside the runnable, so the existing stop path still releases the generator within the window. Calling stopTone on a generator that never started should be harmless, but I should check that. Tests should cover two cases. First, no tone is played right after the call is placed, and one tone has played once the looper has idled past the delay. Second, when the call is cut off early, idling the looper afterwards produces no tone.